The code that builds HTTP requests in the account screens (login, forgot password, invite code) is cluttered. It casts OkHttpUtils results to request types they already are, and passes empty boolean arrays to params. I want these calls written plainly so they are easier to read and maintain, with every request behaving exactly as it does now.

In UserInviteCodeActivity, the confirm button builds a POST to the invite endpoint. It casts the result of OkHttpUtils.post(...).headers(...).params(...) to PostRequest and passes new boolean[0] as the last argument of params. The builder methods probably return the request's own type through a self-typed generic, so the cast adds nothing. The trailing boolean argument looks like an optional varargs flag, so an empty array means the same as leaving it out. The same pattern repeats in UserLoginActivity, UserInviteActivity (including a GetRequest) and ForgotPasswordActivity, which also has a needless Button cast on findViewById. I'll clean all of them in the same pass so the style stays consistent.

I'm choosing to drop the cast and the empty array rather than add a helper. The goal is readability with no change in behavior. One thing to check: if params is overloaded and not varargs, dropping the argument could pick a different overload. I need to confirm the two-argument form is the same call with the flag defaulted. A test should check that the invite request still sends the Authorization header and the inviteCode field, with unchanged parameter replacement behavior, and that the project compiles without the casts.